The cache store interface has a method called getItemOrNull that does not return an item and never returns null. It returns the cache state for a key, and the service falls back to CacheState.NONE when there is no cache. The name misleads every caller, including cancelDownload in the service and the service tests, which compare its result against CacheState values. Rename this accessor everywhere so its name says it returns a state for a key. The interface, the map implementation, the service, and the tests should all agree. Behaviour must not change.

Today CacheStore declares getItem, which returns a CacheItem, and getItemOrNull, which returns a CacheState. AudioCacheMap implements getItemOrNull as getItem(key).state. AudioCacheService delegates to the map when cache is non-null and otherwise returns CacheState.NONE. So the method is a plain state lookup. The "OrNull" suffix suggests a nullable item, which is wrong on both counts. In cancelDownload the service even stores the result in a local named item and compares it to QUEUED and DOWNLOADING, so the misleading name has already leaked into the code that uses it.

I'll rename the interface method to getState. I'll also replace the unclear parameter name paramString with key, but only on this declaration, because that is the one I'm touching. Another option the code suggests is to keep getItemOrNull and add getState beside it, or to drop the method and have callers use getItem(key).state. The first leaves two names for one thing. The second loses the service's NONE fallback when cache is null, since the service needs that guard. A straight rename keeps the behaviour exactly as it is.

Everything that implements or calls the method has to follow. That means the interface declaration, the @Override in AudioCacheMap, and the final override in AudioCacheService along with its delegation to cache.getState. In cancelDownload I'll rename the local from item to state so the comparisons read correctly. The comments and the QUEUED early return stay as they are. Other callers in the project probably exist, for example UI code that checks whether something is downloading, and they still need a search, because any one I miss will fail to compile rather than misbehave.

For tests, AudioCacheServiceTest already checks state at each stage: DOWNLOADED after a finished download, READY after an already-cached request and after a delete, ERROR after a 404, DOWNLOADING while the worker runs, and CANCELLED after a cancel. Those assertions switch to getState and should keep the same expected values. That makes the existing suite the check that the rename changed nothing. The path with no cache, which returns NONE, isn't among those assertions, so that fallback is worth a look too.